The size helpers on SizeModifiers are called under a mix of names: spacer, filler, divider, gap and verticalSpacer. The names do not match what the calls do. The same "spacer" name is used both for fixed width/height gaps and for the weighted, colour-and-modifier form, and "divider" and "filler" reach that weighted form too. Reading a screen therefore gives no reliable clue to which helper is laid out. I want every caller across the screens to use one consistent name per helper form. Rendered spacing, dividers and weighted fillers must stay exactly as they are today.

Today the detail screen reserves space through two differently shaped calls. The first takes two floats for width and height, then 0L, two nulls, the composer, a changed value and a default mask of 29 or 30. It is spelled spacer. The second takes a float, two ints, a long or colour, a modifier, null and the composer. It is spelled filler. Other screens use the same two forms under the names divider, gap and verticalSpacer. In ScriptGroupMoveScreen and IxvaLorScreen, "spacer" is even used for the second, weighted form: 0.0F, 0, 14, 0L, a LayoutWeightElement. So one name points at two different shapes, and several names point at the same shape.

That is the real problem. When I read a column of calls in DetailScreenKt, I cannot tell from the name whether I am looking at a fixed 29.0f gap between actions or at a weighted filler that pushes the route actions to the far end. I have to count the arguments instead. The comments in this file already describe two roles: fixed inset and gap reservations, and the filler weighted with 1.0f and fill true. The names should carry that split.

I am settling on one name per argument shape. The two-float form becomes sizeIn everywhere. That covers the topInset and toolbarHeight reservations, the sideInset gap read through the FloatRef, the 29.0f gaps around StateText, PrimaryText and SecondActionLink, the two 10-unit spacers framing HeaderBar, and the 7 and 16 gaps around TagLabel. The seven-argument form becomes widthIn. That covers the weighted fillers with 1.0f in the action rows, the (0.0f, 6, 14, …) call before the icon row content, and in other files the (1, 54, 8, colour, modifier) dividers. I considered keeping several aliases and only fixing the ambiguous "spacer", but that leaves the same sprawl in place. Overloads that share a name are exactly what caused the confusion, so I collapse to the two names.

This is purely a rename at call sites. Every argument stays the same: the float values, the 0L, the nulls, the changed values such as 48, 6 and 0, and the 29 and 30 default masks. Evaluation order also stays the same, which matters in a column that lays children out in call order. The precondition check on the weight, "invalid weight; must be greater than zero", and the cap at Float.MAX_VALUE before the LayoutWeightElement is built are left alone. The one edge I must watch is picking the right target for each call by its shape, not by its old name. A "spacer" that is really the weighted form has to become widthIn. A "verticalSpacer" or "gap" with two floats has to become sizeIn. Mixing these up would compile only by accident and would probably change the layout.

Beyond this file, HomeScreen, ProfilePageKt, SearchHistoryComposablesKt, ScriptGroupMoveScreen, IxvaLorScreen and further screens need the same treatment, so nothing keeps calling an old name. The SizeModifiers declarations themselves still need a look. They must expose exactly these two names with matching parameter lists, and any old entry points should go once no caller remains.

A test should pin the layout, not the names. In a detail row, the 29.0f gaps between action pairs must keep their size. The weighted filler must still put the trailing actions at the far end of the row. The header must still start below the top inset plus the toolbar height, with 10-unit gaps on both sides of HeaderBar. The item row must keep its 7 and 16 gaps around TagLabel. Position comparisons before and after the rename, or screenshot checks of these screens, should come out identical.